Several popup windows are sized with bare numbers like -1 and -2, and a callback parameter has the meaningless name paramFilterOptionsPub. Readers have to decode these values or rely on comments. The code should say what it means directly, with no change in behavior.

In PopFilterPub, the constructor builds the PopupWindow with -1, -1 and true. A comment explains that -1 means match parent in both directions. The IFiletrPubPop callback onFilterPubOkClick names its argument paramFilterOptionsPub, which tells a reader nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. Then I'll trim the comment so it no longer explains the magic number. I'm using the framework constant rather than a local constant because it already encodes exactly this meaning, and the compiled value is the same. I'm renaming the parameter to options; that only changes the interface's declared parameter name and does not break implementers.

The same cleanup applies to sibling popups. PopMapMarker uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. PopPayPassword uses -1, -1. Other raw literals get the same treatment: XWebView compares errorCode against -2, which becomes ERROR_HOST_LOOKUP, and ImgOnClickListener has a redundant ArrayList cast I'll drop. Tests should only confirm that each popup still opens full-width and at its previous height, and that the filter OK callback still receives the options.